CircleImageView writes white as the raw hex literal 0xFFFFFFFF in two places: when it sets up its paint and when it fills the clipped circle behind the image. The color should be written in a readable, self-explanatory way, and the drawing result must stay exactly the same.

Today the constructor path sets mPaint's color to 0xFFFFFFFF. In onDraw, after clipping mCachedCanvas to mPath, the code calls drawColor(0xFFFFFFFF) so that transparent areas of the image show up white. Both literals mean opaque white. A reader has to decode the alpha and RGB bytes to see that, and the comment beside the fill only partly helps. Android's Color.WHITE has the same ARGB value, so replacing both literals with it changes nothing at runtime and makes the intent obvious.

I could pull out a class-level constant for the background color. But the color is used in only two spots and is not configurable, so the platform constant is enough for now. Adding an attribute would go beyond this cleanup. The only other edit is importing android.graphics.Color. No behaviour changes, so no new test is needed. Any existing rendering check should still produce white behind transparent areas inside the clip.